Tapping a tonight pick on Home a second time, to cancel its recording, does not work. The toggle compares the pick's stream URL with the saved reminders' channel names, so it never finds the existing reminder. Tapping again should cancel the pick's recording, as with other reminders.

In the EventHandler callback for a tonight pick, I take `pick.channelUrl` into `str`. I use it both as the second field of the Channel built further down and as the value checked against each `SavedItem.channelName` in the saved list. If a saved item matches and has the same `startMillis`, I call `repo2.scheduleRecording(str, jLongValue2)`. That is the toggle branch, and it probably cancels the existing reminder. A URL never equals a saved channel name, so `z4` stays false and a second tap does not reach the cancel path.

The fix is to compare against `pick.channelName` and pass `pick.channelName` to `scheduleRecording`. I keep `str` as the URL because the Channel construction still needs it in that position, and I update the comment to say so. A test should drive the pick callback twice with the same pick. After the first call the reminders should list "Stadium One". After the second they should be empty.